The gender screen destination passes the wrong dependency to its composable. It asks the dependency container for the screen's view model and hands that to `Gender`, but `Gender` expects the screen's navigator. Navigation from this screen, including the paywall path, should work. The `invoke(NavigationUniqueKey)` overloads on these destinations should also properly implement the interface member.

`GenderDestination.Content()` currently calls `buildDependencies().require(GenderViewModel::class)`, casts the result to `GenderViewModel` and passes it to `Gender`. The `Gender` composable now takes a `GenderNavigation`. It gets its own view model through `hiltViewModel<GenderViewModel>()` and casts the navigator to `PaywallListBindings` to reach the paywall result recipients. So the destination should resolve `GenderNavigation` from the dependencies and cast to that. I will swap the import and the require/cast target together, so no stale reference to the view model remains in this file. The navigator the container provides has to be registered under `GenderNavigation` and must also implement `PaywallListBindings`, which I still need to check.

Separately, `invoke(navArgs: NavigationUniqueKey)` is now declared on the spec side as an overridable member. Without `override`, each destination object fails to compile, so I am marking it `override` here, and in `CreateProfileDestination` and `ChoosePhotosDestination` the same way. The body still delegates to the string overload, so encoding stays the same. A test should open the gender destination, check that the navigator reaches `Gender`, and check that a paywall result gets dispatched.